The repair workflow tests leave two outcomes unchecked. When two approved repairs are merged into one procurement, nobody checks that the procurement amount is the combined total, both in the draft returned for the repairs and in the saved record. After a repair report goes through the completion approval, nobody checks that the linked fault is marked as corrected. Both are business results that users rely on, so the tests should pin them down and catch a break in either.

Today twoRepairsMakeOneProcurement creates two repairs with the same second argument of 20 to newRepair. It sends both through the wxgm workflow, builds a procurement from both ids and saves it. It then checks business_id, the count of info rows and the is_copied flags, but never the amount. With two identical repairs, a merge that counted one repair twice or took the wrong one's figures could still give a plausible number. So I give the second repair 50 instead of 20, which makes the inputs differ. Then I check that amount is "270" both in the draft from the byrepair endpoint and in cg_procurement after the save. Checking both catches the case where the draft is right but the save drops or recomputes the amount. The 4-row info count should stay as it is.

The repair-history test stops once the report appears first in the instrument's history. The next step, which closes the repair, goes untested. I keep the report id in a variable and reuse it. Then I fetch the report from the repair report endpoint and fill in completePerson and completeTime. The engineer saves it, submits it on the wxwg workflow, and the chief engineer approves it. At the end the fault's is_correction should read "2".

This runs against the real endpoints, so nothing else in the source has to change unless one of these assertions fails. A failure would mean the summing or the fault update is actually broken, and that would need a separate look.